The group booking detail screen crashes when its detail request fails with an exception that has no message: the error handler logs and compares the message without allowing for null. The request also keeps running after the user leaves the screen, so a late response or error can still hide views and dismiss the progress dialog on an activity that is already gone. A failed load should log and, for the cache-only case, show the network hint without crashing. Leaving the screen should stop any pending callback.

Right now the detail load in GroupBookingActivity builds the Retrofit call for getGroupBookDetail, subscribes on io, observes on the main thread, and discards the result of subscribe. In onError it calls e.getMessage().toString() twice, once for the log and once to compare against " HTTP 504 Unsatisfiable Request (only-if-cached)". When an exception carries no message, the first call throws a NullPointerException inside the error path itself. Because nothing keeps the subscription, the callbacks can also still run after the activity is destroyed, touching ll_main and the progress dialog.

For the message, I log String.valueOf(e.getMessage()) and flip the comparison so the literal's equals is called with the possibly null message. A null message then simply gives no toast. That is the same pattern the other activities are getting. I keep the literal exactly as it is, leading space included, because the comment ties the toast to that exact text. Whether it matches what OkHttp really produces, given that the other screens compare without the space, is a separate question that still needs a look.

For the lifecycle, I store the result of subscribe in a Subscription field and unsubscribe in a new onDestroy override that calls super first. The existing method that cancels timerTask and timer stays as it is, and I put the unsubscribe in its own override rather than there. A test should pin down that an error with a null message neither crashes nor shows the toast, that the exact cache-only message still shows "请打开网络~~", and that destroying the activity before the response arrives leaves onNext and onError uncalled.